The quota service manager sprinkles bare literals through its request code. API codes such as "710", "711" and "621" are passed to setLastApi, 1 and 0 select GET or POST in handleRequest and its switch, and 19008 marks an expired access token. Readers must guess what each number means, and a changed value could drift out of step with the rest of the quota module. The task is to have this class use the module's shared named constants for these values. Every request, recorded API code and authentication failure must behave exactly as before.

Right now nearly every public request method in QuotaServiceManager builds a URL, records an API code with setLastApi using a string literal, and calls handleRequest with an int that selects the verb. 1 means GET and 0 means POST. Inside handleRequest, a switch on that int sends the call to mNetClient.get or mNetClient.post. Later in the same method, if the JSON body has an RCODE equal to 19008, it throws a QuotaException with Exceptions.CODE.SERVER_AUTHENTICATION. None of these numbers carry a name, so a reader has to work out that 1 is GET, 0 is POST, 19008 is a bad token, and that "712" belongs to the per-user quota call.

The fix is to replace each literal with the matching entry in QuotaConstants. The API codes map to QuotaConstants.API: USER_QUOTA_TOTAL, USER_QUOTA_APPID, USER_QUOTA_USER, USER_QUOTA_CID, USER_QUOTA_DEVICE, USER_QUOTA_ALL, BNR_CLEARALL, CLOUD_START and BNR_DETAILS. The verb becomes QuotaConstants.REQUEST_TYPE.REQUEST_GET or REQUEST_POST. The token check uses QuotaConstants.ServerCommonConstants.BAD_ACCESS_TOKEN. I prefer pointing at the shared class over adding private constants here, because the codes and server error values are module-wide. A second copy in this file could drift. I still need to open QuotaConstants and confirm each value matches the literal it replaces: "710" through "715", "621", "811", "615", 1, 0 and 19008. A mismatch would quietly change what getLastApi reports or which verb goes out.

One constraint matters. The switch in handleRequest uses the request-type values as case labels, so REQUEST_GET and REQUEST_POST must be compile-time int constants (static final with constant initialisers), not values computed at runtime. They also need to be distinct, or the switch will not compile. The API codes need to be Strings, since setLastApi receives strings today.

Behaviour has to stay the same in a few easy-to-miss places. In the per-user quota method, setLastApi runs only when ctid is non-null, through an if with no braces. Swapping in the constant must keep that single statement as the guarded one, and handleRequest must still run regardless. The clear-all path retries while the response code is 20008, at most DELETE_RETRIES times with a one-second sleep. I leave the 20008 literal alone for now and only change the verb in both the first call and the retry call. The report call that builds a URL from mSuccess and msg has no setLastApi, so it only gets the verb constant. The comment saying a body without "rcode" leaves the code at -1 still holds, since that logic is untouched.

Nothing else should need to change. The import for QuotaConstants goes in beside the other quota imports. I should search the class for any remaining bare 0 or 1 passed as a request type that I might have missed.

A test should pin the observable contract rather than the refactor. After each public method runs, getLastApi should return the same code as before, including after a request that throws. The per-user method should leave the previous code in place when ctid is null. GET-type calls should reach mNetClient.get, and the clear-all call should reach mNetClient.post with a null body, including on retries after a 20008 answer. A response body whose RCODE is 19008 should still raise a QuotaException with SERVER_AUTHENTICATION.